The service order list fragment does not work as it stands. Its view fields and the contact button carry binding annotations with no view ids, so the list, refresh layout, empty-state view and row views are never tied to the layout, and tapping "contact merchant" on a row goes nowhere. The network request, scheduling and image loading are written as opaque single-letter calls that are hard to read and maintain. I want the fragment bound to its layouts, the provider's phone dialed from each row, orders fetched in the background and delivered on the main thread, and the code matching the sibling service fragments.

Right now SerivceOrderFragment declares refreshLayout, recyclerView and rlNoData with a bare @BindView, and its row holder does the same for logo, orferName, orferState and projectName. The click handler is a bare @OnClick. ButterKnife needs an id on each of these, so nothing is bound to the layout and the contact tap is never wired up. The request chain ApiServiceFactory.create(ApiService.class).getServiceRequests(map) goes through .b(f.g.a_2.a()), .a(a_2.a()) and .b(new o<List<OrderModel>>()), and the Glide call uses .b(R.drawable.placeholder). What those single-letter methods and the f.* types stand for is unclear, and that is the real problem: I can't reason about threading or the request lifecycle from them.

I'll make the intent explicit. Each field gets its layout id: refresh_layout, recycler_view and rl_no_data on the fragment, and logo, orfer_name, orfer_state and project_name on the row. The click handler gets contact_merchant. The request is built with TalviliaApiServiceGenerator.createRxService(ApiService.class). I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with an rx Subscriber. The placeholder becomes a named placeholder call. Dialing moves from DeviceHelper.callPhone to Utils.getInstance().makePhone.

I could keep ApiServiceFactory and DeviceHelper and only fix the annotations. But ServiceDetailsFragment and ServiceProviderDetailFragment are moving to the same generator, Utils helper, Rx imports and explicit ids. Doing only half here would leave this fragment the odd one out. Whether anything else still depends on ApiServiceFactory or DeviceHelper still needs a look before either is dropped.

The request still sends status, page and a per_page of 20, and the existing onCompleted body stays as it is. Its comment says old rows stay visible until the response completes, because the list is cleared there. So the switch to an rx Subscriber must keep onCompleted, onError and onNext wired to the same bodies, and the main-thread observation matters because those callbacks touch the adapter and views. Every id I reference has to exist in the matching layout: the fragment ids in the fragment layout, and the row ids plus contact_merchant in the row layout the holder inflates. A mismatch fails at bind time. The Glide version in use needs a placeholder(int) on the request builder, which is probably the case but worth confirming.

A test should check that the fragment inflates and every bound field is non-null. It should check that a row shows the provider name, logo and status when service_provider and status are present. Tapping contact_merchant should ask to dial the provider's contact_phone. The request should go out with the expected status, page and per_page values, and the adapter should be updated on the main thread, with the empty-state view behaving as before when no orders come back.